The form screen, the activity that pages through a form's fields and then a review page, is written against support-library names that are unclear: classes such as `k`, `t`, `at.f` and `android.support.v7.a.f`, and calls such as `e()`, `f().a(...)`, `pager.a(...)` and `pagerAdapter.a(int)`. It is very hard to read or maintain, and it does not line up with the standard support-library API. It should use the standard, readable class and method names throughout, matching the other screens that are being moved the same way. Its behaviour must stay exactly the same.

Right now the form activity extends `android.support.v7.a.f` and uses opaque names everywhere. The pager adapter extends `t` and overrides `b()`, `a(int)` and `a(Object)`. It refreshes with `c()`. The page listener implements `at.f` with two overloads of `a` and one `b`. The title is set through `f().a(...)` and `f().b(...)`. The restore path walks `e().c()`. Fragment arguments go in through `b(args)`. None of these names says what it does. The overloads are the worst part: `a(int)` means "get page" on the adapter and "page selected" on the listener, and `a(Object)` is the item-position query. Comments in the file even point at `a(int)` when they explain the null-past-the-end rule.

These are the standard support-library types and methods under names that are hard to read. So the work is a one-to-one rename, not a redesign:
- `k` becomes `Fragment`, `t` becomes `FragmentPagerAdapter`, `at.f` becomes `ViewPager.OnPageChangeListener`, and the base activity becomes `AppCompatActivity`.
- `e()` becomes `getSupportFragmentManager()`, and its `c()` becomes `getFragments()`.
- `f()` becomes `getSupportActionBar()`, with `setTitle` and `setSubtitle`.
- The listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The adapter methods become `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`.
- `b(args)` becomes `setArguments`.

Each mapping has to be settled by its argument shape, because the same short name covers different methods.

I'm tempted to tidy other things while I'm here. I could swap the literal `-2`/`-1` in `getItemPosition` for named constants, move to a state-saving adapter, or stop pulling pages out of `getFragments()`. I'll leave all of that alone. The goal is readable code with identical behaviour, and mixing in semantic changes would make any regression hard to trace. The existing comment already explains what `-2` and `-1` mean, so I keep the values and that comment as they are.

Some behaviour has to survive exactly. `getItem` must still return null for a position past the end, because `performAction` relies on a null page matching no branch, and `updateTitle` relies on it during restore, when the adapter is still empty. The two comments that describe this should name `getItem(int)` so they stay accurate. `onNoticeShown` and `onNoticeHidden` must keep comparing against the current item and checking visibility before they animate. In the restore path, the edit listener is still re-attached to each `BaseFieldFragment` before the adapter's list is refilled and refreshed, and `updateTitle` still runs after that. The review page still goes at `getCount() - 1`.

Other code depends on this file. `BaseFieldFragment.ScrollingNoticeCallback` declares the `onNoticeShown`/`onNoticeHidden` parameter type, so it probably has to take `Fragment` too, and I still need to check it. The field and review fragments have to extend the standard `Fragment` so that the casts and the `setArguments` calls compile. The same renaming is going through the reset-password activity, the login fragment and the signature activity. I should also look for any other caller of these short names, such as the `MDViewPager` subclass, so that the whole project builds against one set of names.

For verification, a clean build is the first check, since any name I map wrongly will usually fail to compile. Then I'd exercise the form flow on a device. Stepping forward and back should update the title and subtitle: the user's display name on field pages, and the form name on review. The scrolling notice should fade only for the visible page. Reaching review should hide the back and forward buttons. A rotation, or any other restore, should bring back the same pages in order, with edits still reaching the new activity's listener. Editing a field from review should still keep the notice off, and an action on an out-of-range page should still do nothing.